The learn helper course list doesn't update when a fetch finishes. New courses, notices and homework only appear after leaving the screen and coming back. A failed login after entering wrong credentials also seems to block the next refresh attempt. And courses appear to be stored with their old-site/new-site flag reversed. The list should refresh as soon as data is saved, and a failed login should leave the user free to retry.

Today `CourseListHandler.onSuccess` handles an empty body after login by showing the `learn_login_failed` toast and nothing else. The refresh timestamp under the "mu.lab.now.learnHelper.lastRefreshTime" key is probably recorded before the fetch starts, so it survives the failure and a throttle may skip the next refresh. I'll remove that entry from its preferences file on this path, so a fetch that never loaded anything doesn't count as a refresh.

In the course loop, `isOld` is cleared for some courses and passed straight into `Option`. The third argument probably means the opposite, so I'll pass `!isOld`. I should check how `Option` and its readers use that field.

`LearnHelperActivity` only reloads in `onResume`, but the fetch runs asynchronously. I'll give `CourseFetcher` a listener list and notify it after the inserts and stale-course deletions, before the notice and homework requests go out. Each of those handlers should notify after storing too. The activity registers in `onCreate` and unregisters in `onDestroy` so it isn't kept alive, and `onResume` calls the same reload method. I still need to confirm the callbacks run on the main thread.

A test should check three things: listeners fire after a course-list response with deleted courses already gone, a failed login clears the key, and the stored flag is the inverse of `isOld`.